The rate-us prompt and several other account screens still call the old session-invalidation helper and import `Utils` from its previous package. The expired-session handling should go through one uniformly named `LoginHelper` entry point, and the screens should build against the current `Utils` location.

In `RateUsActivityOld`, when `Session.isSessionOpend()` is false but an active session exists, the code calls `LoginHelper.kickOutIfSessionInvalid` with the activity, the session and its access token, and then calls `onLoginCallback()`. Other callers use the same or a different name for the same idea: `RecordLoadCallback` also calls `kickOutIfSessionInvalid`, and `WebViewFragment` calls `kickOutIfTokenInvalidFrom`. The `LoginHelper` entry is being consolidated under `sessionExpired`, and `Utils` now lives in `com.caldebex.fotor.aigc.utils`. This file needs both updates to keep compiling alongside the others.

This is a rename only. The argument order stays the same (activity, session, token), and so does the branch structure, including the `onLoginCallback()` call and the fragment-manager path when there is no session. I probably need to confirm that `sessionExpired` has an overload taking exactly these three arguments. I also need to confirm that every `Utils` method this file uses exists in the new package. A test should pin down that an unopened but non-null session still reaches the expiry handler and then `onLoginCallback()`.